In AccelerateFragment.changeModeConfig, the map built from the JSON payload for the single "GLOBAL" or "SMART" proxy group is held in a variable named serializationOverrides. The name suggests serializer settings, not a proxy group, so anyone reading the mode-switching code has to work out what it is. The variable should carry a name that says what it holds, with no change in behaviour.

Both branches of changeModeConfig do the same thing. They parse a small JSON string into a HashMap with Gson, remove "proxy-groups" from readConfig, and put back an array holding that one map before setting "mode". In the global branch the map describes a select group called "GLOBAL" pointing at "default". In the rule branch it is a select group called "SMART". Calling it serializationOverrides is misleading: nothing here overrides serialization, and the value is exactly one entry of the proxy-groups list. I'll call it proxyGroup in both branches, because that matches the key it gets stored under.

This is a rename only. Each variable is local to its own block, so the two declarations won't clash, and the JSON payloads, the arrayOf wrapping, the remove-then-set order and the YAML write all stay the same. I'm not folding the two duplicated blocks into a shared helper. That would be a structural change, and it doesn't belong in a naming cleanup that sits alongside other renames like us→account and s→text. A test only needs to confirm that the YAML written for each mode is unchanged: one group with the right name, type "select", proxies ["default"], and the matching mode value.